When a loss report order is posted out of stock, the update can fail with a NullPointerException if some line items have no outbound quantity yet. Line items with an unset outbound quantity should count as zero so the order's total outbound quantity still updates correctly.

In the outbound handling of SgLossReportOrderOutBiz, the new total outbound quantity is computed by mapping each SgLossReportOrderItem in lossItemList to getQtyOut and reducing with BigDecimal::add. If any item's qtyOut is null, which is probably the case for items not yet delivered in a partial outbound, the reduction calls add with a null argument and throws. The result then feeds setTotQtyOut and the comparison against totLossQty that decides full versus partial status, so a crash here blocks the whole update.

I drop null values from the stream before reducing, and keep the existing orElse(BigDecimal.ZERO) for the case where every value is null or the list is empty. Skipping a null contributes the same as adding zero. I don't touch the status comparison. Objects needs to be imported if it isn't already. A test should pin down that a mix of null and non-null qtyOut sums only the non-null ones, and that all-null yields zero.